Several fragments use call styles that do not fit the rest of our Kotlin code. In the bike-box dashboard, the list adapter's callbacks are wired through setter calls, and the error dialog and list setup helpers are called with their receiver passed as an ordinary argument. This makes the screen harder to read and inconsistent with fragments that already call these helpers directly on a context or a list. I want the dashboard to use the same idiomatic form, with no change in behaviour.

Right now the dashboard builds its BikeBoxDashboardAdapter by calling setOnShowAllClick, setOnLoginClick, setOnInfoClick, setOnItemClick and setOnPermissionDeniedClick with lambdas. Inside context?.run it calls showErrorAndRetry(this, it.error) { ... }, and it sets up the list with init(binding.list, context, listAdapter). TafTicketCategoryFragment already calls binding.list.init(context, listAdapter), and FavoriteListFragment calls context?.showErrorAndRetry, so these helpers are probably extension functions. The dashboard is just the odd one out. I'll assign the adapter callbacks as function-typed properties (onShowAllClick = { ... } and so on), call showErrorAndRetry(it.error) on the run receiver, and call init on binding.list. That needs the adapter to expose those callbacks as assignable properties, which I still need to confirm. Sibling fragments get the same cleanup, where single-letter calls such as c, g, h, e and j become readable names like ifPresent, or, orNull, hide and show.

Behaviour has to stay identical. Inside context?.run, this is the Context, so the extension call gets the same receiver as before. When context is null, dialog still becomes null. The item click must still call viewModel.select before launching BikeBoxActivity, because the comment depends on that order. A test should check that each callback still navigates or reloads as before, and that retry in both error dialogs calls viewModel.reload or viewModel.loadPlace(placeId).